Item stats behave inconsistently in two ways. First, the stat lines that item attributes write into lore, such as "Physical Damage: 5-10", use a different form from the lore lines players and configs write, such as "Physical-Damage: 10-10". As a result, a weapon that has both kinds of line does not count both toward damage, and the stats screen disagrees with actual hits. Second, moving a weapon or armour piece into the hand or an armour slot by clicking in one's own inventory does not update the player's stats. Both kinds of line should count everywhere, and a rearranged inventory should take effect shortly after the click.

The "blade" item in the stats test has two sources of physical damage: a lore line "Physical-Damage: 10-10" and an attribute physical_damage of 5. Today a hit from Steve deals 12 and the stats screen reports a summary of 6-6. Neither figure adds both sources together, and the two disagree. The editor and item-file tests show why. Attribute lines are rendered as "Physical Damage: 5-10", with a space, while the hand-written lore uses the hyphenated form. A line is evidently only recognised when it matches that hyphenated form, so the rendered attribute line and the typed lore line are not treated as the same stat.

I want one spelling for a stat, used both when rendering and when reading. I'm keeping the hyphenated form that users already type into lore, so existing configs keep working and only the generated text changes. "Physical Damage" becomes "Physical-Damage", "Physical Defence" becomes "Physical-Defence", and "Critical Chance" becomes "Critical-Chance". The expectations in the item-file and editor tests have to follow this, including the converted legacy sword and the upgraded axe. After the change, a hit from Steve's blade should deal 2 base plus 10 plus 5, which is 17. The comment in the test spells out that sum so the number doesn't look arbitrary. The stats screen should show 16-16 against the fist base of 1, and 17-17 in the other GUI view.

The second problem is about timing. The join listener registers and unregisters the RPlayer, but nothing reacts when equipment moves through the inventory, so stats stay stale until some other trigger recalculates them. I'll add an InventoryClickEvent handler to the same listener. It looks up the RPlayer for the clicker and, if one exists, asks StatsCalculateTask.check to re-read every EquipSlot. I re-read all slots, not only the one clicked, because a single click can swap, shift-move or move items in and out of several slots at once. Working out exactly which slots changed is error-prone, and re-reading a few slots costs little.

Edge cases: the event's clicker is a HumanEntity, so I cast it to Player. Players without a registered RPlayer give null and are skipped. I only react when the open inventory's holder is the clicker, which means the player's own inventory view. Clicks inside chests or other containers are ignored, because they aren't the main path for putting gear into the hand or armour slots. Whether shift-clicking out of a container should also count probably needs a separate look.

The recalculation does not apply within the same tick as the click, so a hit landed right after an equip still uses the old values. I want the test to pin down both sides of that. Eli holds a stick and receives the blade and the "wear" chestplate, which carries a physical_defence attribute of 100. After Eli equips the blade, an immediate hit deals 2 and leaves the zombie at 18. After five ticks the next hit deals 17 and leaves it at 1.

The defence side mirrors this. The zombie hits Eli for 10 with nothing worn, leaving health 10. After the chestplate is equipped and five ticks pass, the same hit deals 5.97, leaving 4.03. That also confirms that an attribute-only defence line is now recognised. For that item, the test file's fixture gains the "wear" entry.